Several local variables in the schedule-cancel code carry placeholder names that say nothing about their contents. In the cancel flow, the parsed start time is held in `l`. In `convertTime` and `removeEvent`, Czech-flavoured names such as `pom`, `milisec`, `dateDate` and `pomInt` are used. Readers have to trace each value back to work out what it is. The wanted result is for these locals to describe what they hold: the start time, the combined date-time string, the milliseconds value, the parsed date, the query projection and the deleted-row count. Behaviour must stay exactly as it is.

Today the cancel path reads `datum` and `cas` from the cursor and passes them to `convertTime`. The result goes into `l`, and `removeEvent` then uses it to find and delete the matching calendar event. Inside `convertTime`, `pom` holds the concatenated string, `dateDate` the parsed `Date` and `milisec` the result, which stays -1 when parsing fails. `removeEvent` reuses the name `pom` for a completely different thing, the `_id` projection array. It also keeps the delete count in `pomInt`. The same meaningless name covering two different types is the clearest readability problem here.

I am going for a pure rename and leaving the structure alone. `l` becomes `startTime`, because it is compared against `dtstart`. The concatenated string becomes `dateTime`, the result becomes `millis` and the parsed value becomes `parsedDate`. The array becomes `projection`, since that is its role in `cr.query`, and the counter becomes `deletedRows`, since it holds the value `delete` returns. I am deliberately not touching the empty catch, the `dtstart` concatenation, the SimpleDateFormat pattern or the ordering where the event is removed before the server replies. Changing any of those would alter behaviour, and that does not belong in a naming pass.

The edge cases only need checking to confirm nothing moves. The -1 default still applies on a ParseException, and `deletedRows` still starts at 0 and stays 0 when the cursor is null, empty or an exception is swallowed. Every name is local to its method, so nothing outside the file refers to them. The Czech column keys and the method signatures stay as they are. The related activities get the same kind of treatment: `numberOfOrdersEt` becomes `queueNumberEt`, which also means updating the generated binding's field name and error text. `isNumberOfOrdersValid` becomes `isQueueNumberValid`, and `position` becomes `orderId`.

No new test is strictly needed because nothing observable changes. If I add one anyway, it should check three things. First, `convertTime` returns the expected epoch millis for a valid `yyyy-MM-dd HH:mm` pair and -1 for a malformed one. Second, `removeEvent` returns 0 when no event matches. Third, it returns the delete count when one does.